The action bar setup on the add-address screen, and on many similar screens, calls methods with unclear one-letter names. They are hard to read and probably do not match the public ActionBar API. The screen should set its title and show a working Up button, readably.

In onCreate the screen takes getSupportActionBar() and calls s with R.string.add_new_address, then q(true) and n(true). In edit mode, when an "address" extra arrives, it calls s again with R.string.update_address. From the arguments and the way these calls pair up on other screens, s sets the title, q turns on display-home-as-up, and n enables the home button. I will replace them with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Both setters are independent, so their order does not matter. That is why other activities can call them in a different order.

I am not wrapping these calls in a helper or a base activity. Each screen only needs three lines, and plain calls keep them readable. The same rename is already in place across the other activities shown that use this pattern, and the remaining ones still need a look. A test should check two things. The normal title is "add new address", and edit mode changes it to "update address". The Up affordance is shown in both cases.